When exporting or importing presets fails with a LightingException, the screen still reports success after the error, and on export the error is raised off the UI thread. A failure should show only the error and no success message, so users are not told a failed operation worked.

Right now the export path in ImportExportPresetsPresenter catches LightingException inside launchBackground and calls view?.showError(e) straight from the background context. Then it falls through to the launchUi block that calls setBusy(false) and showExportSuccess(). The comment there even says the catch does not skip that block, so every failed export ends with a success message too. The second flow, probably the import, has the same fall-through. There the error is already posted through launchUi, but the success block still runs after it.

I'll wrap the export error in launchUi and add return@launchBackground in both catch blocks, so the success path is skipped. I won't add a success flag checked later, because an early return is simpler. The risk is the busy state: since the success block no longer runs, setBusy(false) is skipped on failure. I'm relying on the error dialog to clear busy, but I still need to confirm that in the view. I'll rewrite the stale comment to match. Tests should check that on a LightingException only showError is called, with no showExportSuccess or import success, and that the view does not stay stuck busy.